Analytics calls across the app reach the tracker through AnalyticsHelper.getInstance2(), an accessor whose name says nothing about what sets it apart from getInstance(). This covers the support FAQ adapter, bill pay, reimbursement, error handling, investments and the app tour. Every one of them should go through the single getInstance() accessor, so there is one clear way to reach analytics. The events sent and their payloads must not change.

Right now the support FAQ adapter fires its "link" actions through AnalyticsHelper.getInstance2().trackMobileCoreAction. That covers the expand branch, the rebind of an already expanded row and the contribution/deposit form link. The same call sits in the bill pay, reimbursement, error helper, investments and app tour code. The plan is to move every caller onto getInstance() and change nothing else. That means the same action type, the same HashMap(responseMap), map literal or prebuilt map, and the same linkName and pageName strings. Swapping only the receiver keeps analytics output identical from the caller's side. That holds as long as getInstance() hands back an object with the same trackMobileCoreAction and trackMobileCorePageAction signatures. I still need to confirm that in AnalyticsHelper itself.

There is a comment noting that the rebind path can track one expansion more than once. I am not changing that here, because it is a separate behavior question, so the count per expansion stays as it is today. After the rename I need to search the whole project, Kotlin and Java both, for any remaining getInstance2 use. Only then should the accessor in AnalyticsHelper be dropped or merged, or any leftover caller will break. A test should pin down that expanding a FAQ row and tapping the form link still send "link" actions with the expected pd.actions.linkName, siteSectionL1 and pageName values through getInstance().